In the cart item row, the product quantity is shown with a yen/yuan currency sign in front of it, for example "¥3", as if it were a price. The quantity should appear as a plain number, while the price keeps its "¥" prefix.

In the binding class CartItemBinding, both display strings are built the same way from mShopcar. productProductJavaLangObjectNullQty is currently "¥" concatenated with productQty, and productProductJavaLangObjectNullProductPrice is "¥" concatenated with productPrice. The quantity string was probably copied from the price line, which is why it carries a currency prefix it should not have. When the entry is null, the comment says qty stays 0 and price stays 0.0, so today the row shows "¥0" for quantity and "¥0.0" for price.

I'll build the quantity text with String.valueOf(productQty). That produces the plain integer without string-concatenation tricks like "" + qty. The price line stays as it is. The null case now gives "0" for quantity, so the comment needs updating to match.

Whatever views these strings are bound to still need a quick look to confirm nothing else adds a symbol. A test should assert that a quantity of 3 renders as "3", that a null product renders as "0", and that the price still renders with "¥".